The table of enemy display names in Game is called fireNames, but it holds monster names such as wolves, snakes, scorpions, bats, disciples and ghosts. Nothing in it is about fire. Code that reads it, like the battle target banner and the hunt-quest text, looks confusing. The field should have a name that says it is indexed by monster type, so readers and tests can follow the hunt logic.

Game holds a static final String array, built once in the static initializer next to texts, font and lineHeight. It lists the names shown for each enemy type id, from 狂狼幼仔 through 鬼仙. Battle indexes it with enemyTypeIds to draw the banner over the selected enemy. The hunt offer text is built from it using the random monster index in slot 0 of the quest's tracking array. The name fireNames does not describe any of this. It also comes with a matching set of names in Quest: fireInfo, extinguishing, node, variant, npcId. Those make the script runner and the hunt counter hard to read. I rename the Game field to monsterNames and keep its contents and their order exactly as they are, because every index into it stays valid only if the order is unchanged.

I can't rename the field alone. Every reference has to move with it: Battle's drawBanner call and the test that rebuilds the "外面有…作乱，速去剿灭" line. To keep things consistent, I also rename the related Quest fields to huntInfo, hunting, opcode, blockIndex and questLogIndex, and update Battle's kill-counting block and the comments that mention variant. I still need to search the rest of the project for leftover uses of the old names. This is only a rename, so behaviour does not change. The existing field tests should pass unchanged apart from the new identifiers. In particular, the hunt-offer text and the kill counter that stops at 10 should still match.